The device-deletion code keeps a one-element boolean array that gets set to true after a successful delete, but nothing ever reads it. It is leftover clutter that makes the method harder to follow. Remove it without changing how deleting a device behaves.

In delDevices, a final boolean array named udi starts as false. The success branch of the OkHttp callback sets its first element to true after refreshing device info and showing the success toast. Nothing reads the value afterwards, so it neither signals the caller nor guards anything. It probably began as a way to get a result out of the async callback, since a lambda or anonymous class can only capture effectively final locals, but the method returns before the callback runs, so the flag could never have served as a return value.

The fix is to delete the declaration and the assignment and leave everything else alone: the request URL, updateDeviceInfo, HttpHelper.getDeviceInfoList, the toast and the currentImei preference reset. I'll search for any other reference to udi first. There is nothing new to test; existing tests of deleting a device should still pass.